When adding a picture or video, if copying the picked file into the media store fails (for example because the source file has vanished), the user gets no feedback that the save failed. The user should see an error, and the unsaved edits should stay on the detail screen.

In add mode, MediaDetailActivity copies the picked file into the images or videos store under tempFileBase plus its extension. It sets the filename and calls media.save() only when copyFunsRet is true. When the copy fails, nothing is saved, but the code then carries on as if the save went through. Whatever the code does after that point probably closes the screen or reports success, so the failure goes unnoticed. The fix is an else branch on copyFunsRet. It shows an error dialog through ToastUtils.showErrorDialog with R.string.msg_save_failed and returns right away, so the rest of the save path never runs and the screen stays open with the user's input intact.

Edit mode still saves with no file work, and the case with no file to copy still saves as before. I'm also updating the comment above the block to mention the new failure behaviour. The test picks a PNG, deletes it before pressing save, and then checks three things: an ERROR_TYPE alert appears, the Media count stays at 11, and the save button is still visible.